The packet-building helpers in CommandBuilder are hard to read and review. Parameters and locals have meaningless names such as i, i2, bArr, b, b2 and allocate, so nothing says which argument of decodeBcd is the high part and which is the low part, or what the int passed to the speed, load and mode builders means. The comments describe arguments by those same names. I want the names and comments to say what each value is. Every byte sent to the meter and every decoded number must stay exactly as it is now.

Right now every builder in this class allocates a ByteBuffer called allocate. It writes the header byte -16, a command byte, then clientId and meterId each passed through increment. The connect, state and info packets end there. The speed, load and mode packets add one more byte taken from the low byte of the int argument and passed through increment. The program packet adds ten fixed bytes of 1. Each packet ends with checksum applied to the whole backing array while its last slot is still zero. checksum adds the bytes up in a byte variable called b over a loop variable called b2. decodeBcd takes i and i2 and joins their decimal digits, with the last digit of i2 becoming the tenths. hexToIndex parses a string named str as hex and subtracts one.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A reader of decodeBcd has to work through the arithmetic to learn that i supplies the hundreds and tens and i2 supplies the units and tenths. A caller of buildSpeedCommand(int i) cannot tell that the value is a speed level. The comments then repeat the same empty names ("the last digit of i2", "only the low byte of i"). I will rename to what the values are: data, sum and value in checksum, high and low in decodeBcd, hex in hexToIndex, level, load and mode for the three single-argument builders, and buffer for the ByteBuffer everywhere. I will also rewrite the comments to use the new names.

I am deliberately keeping this to renaming. decodeBcd invites a rewrite: its branches repeat the same digit extraction through Math.pow(10, 0) and Math.pow(10, 1), and it boxes through new Double. The builders also repeat the same header code. Cleaning that up could change results at the edges, though. Negative high values currently fall through to 0.0. Inputs above 99 only use their last two digits because of the % 10. The floating-point tenths come from a double modulo. Folding the builders into a shared helper would also put the checksum timing at risk. If I keep the change to names only, review stays trivial and wire output is guaranteed not to move. Any restructuring can come later as its own change, backed by tests.

For edge cases I only need to keep every expression exactly as it is. The byte casts stay, including the wrap for values above 254 in increment((byte) level). The & 255 in checksum stays, and so does the order in which bytes are put before checksum reads the array. The log line in buildConnectPacket keeps its text and only reads buffer instead of allocate. The new names must not clash with the fields clientId and meterId. None of high, low, level, load, mode or buffer do.

Java parameter names are not part of the call signature, so callers elsewhere in the project compile unchanged and need no edits. The one risk would be code that reads parameter names by reflection. That is probably not the case here, but a quick search would confirm it. The clientId, meterId and increment declarations outside these hunks stay as they are.

A test should pin the exact byte arrays from each builder for fixed clientId and meterId values, including a level above 254 for the speed command. It should check checksum against a hand-computed sum that wraps modulo 256. For decodeBcd it should cover the documented example, high=12 and low=34 giving 123.4, and also each branch: both values single-digit, high zero, and high negative. hexToIndex("0A") should give 9, and a non-hex string should throw NumberFormatException. If these tests are written before the renaming and still pass after it, the change preserved behaviour.